BridgePrincipalList, like the other bridge serialization classes, looks up its struct element type by a fully qualified name string and caches it in a static field. That is fragile: a rename or package move only fails when deserializing at runtime. The element type should be referenced directly, so the compiler checks it.

Right now readObject passes readStructs a Class that is taken from the static field bridgePrincipalClass. On first use, readObject fills that field with what loadClass returns from calling Class.forName on the string "com.bo.repo_bridge.serialization.BridgePrincipal". A ClassNotFoundException is rethrown as NoClassDefFoundError. This hand-written lazy cache adds nothing over a class literal. BridgePrincipal.class is resolved by the compiler and the JVM, so a typo or a moved class becomes a build error rather than a failure when the stream is read. I pass BridgePrincipal.class directly and delete both the field and the helper.

The behaviour stays the same. readStructs still receives the same class and still replaces the collection instead of appending to it. objId is still read afterwards, and writeObject does not change. The same pattern appears in BridgePrompt, BridgeUniverseList, BridgeFolderList, BridgeWIDocumentSpec, BridgeRepoUserAndGroupInfo, BridgeLightUniverseList and BridgeWIDocument, so I apply the same change there. I should check that nothing outside these classes reads the static fields or calls loadClass. A round-trip test (write, then read) should pin down that the collection and objId come back intact.